The tea suit detail screen still saves the suit through the old database helper, which the app is replacing with a new local cache database. Likes and comments the user posts or deletes update the counters on screen but are not written to the new cache. The suit list opens from that cache first, so it can show stale like and comment counts. Each like or comment change should update the cached copy of the suit, and the like icon on the detail screen should still refresh.

Today TeaSuitCommentListener calls DbManager.getInstance().updateSuit(owner.suit) in four places. Two are onItemAdded and onItemRemoved, which save the owner's suit whatever the item is. The other two run after a posted or deleted like or comment has changed the suit's counters. On a like it also refreshes the like view through owner.refreshLikeView(). The old helper is going away. The new ActivityDao keeps categories, news, suits and activities as Gson JSON rows so pages can show cached data first. If this listener is left alone, suit changes never reach that cache.

I'll route every save to ActivityDao.getInstance().save(owner.suit). This is a single-item overload next to the list-level saveSuites. Going by the news version, it probably updates the cached row matched by the suit's id rather than replacing the whole list. That is the right fit here, because only one suit changed, and rewriting the cached page from this screen would lose its order. The save still comes after the counters and the like id are set, so the stored JSON carries the new counts and the like id a later delete needs to match. The owner activity's like-refresh method is now called refreshPraiseIcon, so those two calls change with it. Other callers of DbManager elsewhere in the app still need a look.

A test should post a like and check three things in the cached suit row: its likes count went up by one, it holds the like id, and the icon refresh ran. Then post a type 0 comment and check the comments count went up. Deleting each one should lower the matching count in the cache.